The change-contact verification screen has fallen behind the shared verification base screen and its generated view bindings. Sibling screens such as ValidatePersonActivity already extend the typed base with VerifyCodeActivityBinding, but this one still uses the old untyped hooks and the old row bindings, so it no longer builds against them. It should work as before on the current base and bindings. It must show the send button labelled "send" with no icon and display the phone number. For contact type "2" it must hide code entry and show the in-progress e-mail title.

Today ChangeContactActivity extends an untyped VerifyCodeActivity. It overrides getLayoutResource, hasToolbar, getViewModelClass and getBinding. getBinding digs a ContentRowBinding out of getViewBinding() cast to RelativeRowBinding and returning its layoutVerifyCode. Every access to the view model goes through getViewModel() cast to ContactViewModel. Every view access except getBinding().sendRow.root repeats the same RelativeRowBinding cast to reach sendRow.sendButton, valueText, codeInput, container and titleText. The base screen is now generic over the binding and view model type, and ValidatePersonActivity already uses it with VerifyCodeActivityBinding and a codeBinding property. So none of those overrides line up with anything anymore, and the old row binding types are gone from this screen's layout.

I'll declare the class as VerifyCodeActivity<VerifyCodeActivityBinding, ContactViewModel>. The existing viewModelClass field becomes the override val the base expects, and the layout and toolbar hooks get renamed to getLayoutResId and shouldShowBackNavigation. The layout id is still R.layout.verify_code_activity. I'll expose codeBinding as binding.codeInput, which is a CodeInputBinding. With the type parameters in place, the casts go away entirely: viewModel is already a ContactViewModel and binding is already a VerifyCodeActivityBinding. I could keep getBinding-style helpers to limit churn, but the base already defines codeBinding, and ValidatePersonActivity uses it, so following that keeps the verification screens consistent.

The view mapping is the delicate part. The send button becomes codeBinding.resendCodeMB, and the phone label becomes receiveCodeTV. The code field becomes verifyCodeET. The container and title for the type "2" path map to binding.layout and binding.view1. The name view1 is unclear for a title text view, but it is what the binding exposes. Previously I made the whole sendRow root visible. Now the button itself is the thing I make visible, so I need to confirm resendCodeMB has no hidden parent in verify_code_activity. In the type "2" branch I hide codeBinding.root, the whole code-entry block. Then I show the layout and set view1's text to "變更電子郵件中...", matching the old behaviour.

reloadData and finishWithRefresh were overrides with empty bodies. The new base probably no longer declares them, so I'll keep them as plain functions rather than delete them. ChangeContactObserver or another caller might still invoke them, and I still need to check that. In observeData and submitEmailChange, the local val viewModel = viewModel now just reads the typed property. It is redundant, but it keeps the rest of those methods unchanged. The subscriptions still run on the io scheduler, and their results still come back on the main thread. Each new subscription still overwrites viewModel.disposable, and the comment in bindData says the change request fires as soon as the views are bound, just as now.

Other files need the same treatment. ValidatePersonActivity's countdown row moves to stepView. ResetPasswordActivity and VerifyIdentityActivity take a non-null Menu in onCreateOptionsMenu. ResetPasswordActivity swaps its extension helpers for InputValidators and EditTextFormatter. RxMedsResultActivity stops calling getViewBinding(). I should also look at ChangeContactObserver and ContactCallback to be sure they still reach whatever they call on this activity.

A test should pin down what the user sees for both contact types. The send button is visible, has no icon and reads R.string.send. The phone extra appears in receiveCodeTV. For type "2", the code block is gone and the in-progress title is showing. It should also check that observeData builds ChangeActiveRequest from the text typed into verifyCodeET.